The sessions list's view model is moving onto the shared presentation base view model. The fragment's previous-day and next-day handlers still post the old day action objects. They need to post day-switch events the reworked view model recognises, so moving between days keeps working.

Today the fragment has two coroutine blocks whose invokeSuspend calls getViewModel().postEvent, one with PrevDayAction.INSTANCE and one with NextDayAction.INSTANCE. The comment there says day changes go to the view model as events rather than being handled in the fragment. The list's own BaseViewModel used to define postEvent(UiResult<*>), writing into an EventLiveData meant for one-shot results to the screen. That base now extends base.presentation.BaseViewModel<S, UiAction> and drops its own postEvent, reduce and processAction. So postEvent probably comes from the shared base, and what it accepts and how the view model reacts still need a look. I will point both handlers at the day-switch event types the reworked view model handles, rather than wrapping the old objects to fit the new base.

The fragment's logic stays as it is: each handler still posts one singleton per trigger and returns Unit.INSTANCE. The old postEvent set the LiveData value directly, which only works on the main thread. I still need to check whether the shared base's postEvent has the same limit and which dispatcher these blocks run on. Elsewhere, the view model must map the new events onto its state, and any other users of the old action objects need updating. A test should check that one previous or next trigger moves the selected day by exactly one, in the right direction.